A craftsman who has chat auto-reply switched on cannot get back into the auto-reply settings to change or switch it off. Every attempt to open them, whether from the IM settings or from the example page's 去设置 button, lands on the example page instead. The example is meant as a one-time introduction when auto-reply is on. After that, the settings should open normally, and 去设置 on the example should lead into them. Turning the switch off there should save to the server and show the status as not enabled. The new behaviour should be covered by a test.

Today the route interceptor for the auto-reply settings asks AutoReplyHelper whether auto-reply is enabled. If it is, the interceptor opens the example page with first=true and fails the original route. Otherwise it lets the route through. Nothing in that condition ever changes while the switch stays on. So every visit to the settings is diverted to the example for as long as auto-reply is on. The example's 去设置 button probably goes through the same settings route, which would send it straight back to the example. The craftsman is locked out of the one screen where he could turn auto-reply off.

The real intent is "show the example the first time, then get out of the way." AutoReplyHelper already keeps a per-user flag, through markSettingShown, recording that the auto-reply tip has led the user to the settings. I want to reuse that flag rather than add a second one.

I'll add isFirstSetting to the helper. It returns false when auto-reply is off or the flag is already set. Otherwise it records the flag and returns true. The interceptor calls isFirstSetting in place of isEnabled. Recording the flag at the moment of the check matters. When the example's 去设置 triggers the interceptor again, the answer is already no, so the route proceeds without the example page needing to know anything. I could make the example page pass a bypass extra, or mark the flag only when 去设置 is tapped. But that spreads the rule across two screens, and backing out of the example would still leave the next visit diverted. One consequence is worth keeping in mind: if the tip has already led the user to the settings, the example is skipped entirely. Since both are introductions to the same screen, I think that is acceptable. The class comment should mention the example alongside the tip.

There is one subtlety with isEnabled. It reflects the switch as last loaded from the server, stored per user. So on a fresh sign-in it is false until something loads it, and the very first visit simply reaches the settings. The test has to account for that.

For the test, I'll make the signed-in user a craftsman by setting roleType to 1 in the store and signing in again. To do that, setUp keeps the phone in a field instead of calling StandIn.newPhone inline. Then I insert an autoReplies record with status true, a welcome content and an empty faq. From the IM settings route, I open 自动回复, which at this point reaches AutoReplySettingActivity. I tap tvViewExample, finish the example it opens, and wait until AutoReplyHelper reports enabled, so that the switch is loaded.

The second tap on 自动回复 must land on AutoReplyExampleActivity. Tapping 去设置 there must reach AutoReplySettingActivity rather than loop. The switch, once enabled, must be checked. Tapping it must flip status to false in the store, and tvStatus must read 未启用. Finally, I'll finish that page and tap 自动回复 once more, expecting the settings directly. That pins down that the example is shown only once.